The base capture fragment for the add-device QR scan is tied to a scanner object and result interface with unclear names (`i_2`, `n_2`). It drives that scanner through single-letter methods and fields, and it renders into a plain `SurfaceView`. Nobody can read or maintain this, and the scan screen built on top of it cannot be exercised end to end.

The fragment should run on the com.king.zxing camera-scan API with a CameraX preview. Results should arrive as ZXing `Result` objects. Subclasses such as `ScanQrCodeFragment` should keep overriding the same layout and view-id hooks.

Today `CaptureFragment` inflates its layout and looks up a `SurfaceView`, the `ViewfinderView` and an optional torch view. It builds an `i_2` from the activity and those views, and registers itself by writing `scanner.D = this`. It implements `n_2`, whose `e(String)` hook receives the decoded text. Lifecycle calls go through `scanner.q.a()`, `e()`, `f()` and `d()`. What each of these does is unclear from the names alone. That opacity is the problem: nothing here says what starts the camera, what pauses decoding or what releases resources.

I'll build a `DefaultCameraScan` from the fragment and a `PreviewView`, and register through `setOnScanResultCallback`. The fragment will implement `CameraScan.OnScanResultCallback`, so the hook becomes `onScanResultCallback(Result)` and still returns false in the base class. `onDestroyView` calls `release()`. `onPause` and `onResume` toggle `setAnalyzeImage`. The view-id getters move to the ids this layout family uses, `previewView` and `ivFlashlight`. I'm keeping a return of 0 from `getTorchId` as the way to skip the torch lookup. I'm not wrapping the library in a local facade, because that would rebuild the same opacity one layer up. The unexplained `scanner.d()` call in `onViewCreated` goes away. Something still has to start the camera, probably the subclass's config step, and I need to verify that.

The knock-on work is in the subclass and its helpers. `ScanQrCodeFragment` must override the new callback and read `result?.text`, so a null result still becomes the text "null" and reaches the incorrect-QR dialog. Its old config block that sets `isScanEnabled`, `cameraConfig` and `cameraMode` has to be rewritten against the new scanner. Fields that helper classes touch, such as `torchButton`, `resultLauncher`, `loadingDialog`, `handler` and `restartScanTask`, need to be reachable from Java. The permission callbacks should move to the PermissionX types too.

A Robolectric test should open `/device/add`, land on `ScanQrCodeFragment`, and feed it a camera's QR code, expecting navigation on to the AP-mode guide. It should also pick a gallery picture with no code in it, expecting the incorrect-code dialog.